Field-character handling compares `getFldCharType().intValue()` against bare 0, 1 and 2 in RubyText and many sibling classes. Readers cannot tell which number means begin, separate or end. The checks should name the meaning directly so they are readable and stay consistent with `FldChar`.

In RubyText, the loop over text runs inspects each `FldChar` note. It treats type 0 as a field begin, 2 as an end and 1 as a separator, toggling `begin` and asserting balance through `DebugLog.check`. Only the comments explain the numbers. The same three literals appear in Footnote, Endnote, SimpleField, RubyBase, TableCell, Comment and HeaderFooter, probably in more places too. I want the meaning to live in one place: named constants on `FldChar` for begin, separate and end.

This is purely a naming change. The constants must hold exactly 0, 1 and 2, or every state machine breaks silently. I need to check `FldChar` for where those values are defined and match them. I'm keeping the `intValue()` comparisons rather than introducing a helper like `isBegin()`, which keeps the edit mechanical across all callers. Behaviour stays identical. A test should confirm that a begin/separate/end sequence still leaves `begin` false and trips no checks.